When a ranking question is reopened from a saved draft, the options the user had already ranked come back in the order the options are listed, not in the order the user ranked them. The draft should restore the user's saved ranking so resumed surveys keep their answers.

Right now the loop that builds the option buttons checks whether rankAnswersFromDraft contains the current idCounter. If it does, the button gets idCounter as its tag and goes into draftButtonsList instead of the source column. Because that happens while walking the options in sequence, draftButtonsList ends up in options order. Whatever later queues those buttons into the slots therefore loses the rank order stored in the draft.

Building the buttons in a different order would disturb idCounter and the tags, so I'd rather sort draftButtonsList once the loop finishes. The sort key is each button's position in rankAnswersFromDraft, found with indexOf. The lists are tiny, so subtracting two indexes in the comparator is fine, and every button in the list is in the draft, so indexOf never returns -1 here. One thing needs a look: the comparator keys on getId(), while the loop uses idCounter for the tag. I need to confirm the button's id is set to idCounter. If it isn't, every lookup returns -1, and the stable sort silently keeps options order. A test should load a draft with a non-trivial order such as 2, 0, 1. It should then check that the slots fill in that order and that getResponse reproduces the draft.